The arcade test acts on a fight before its round has really started. It waits on input unlocking for the first fight and only on the menu clearing for the second. Both fights should be driven only after the intro finishes, so the test stops racing the intro and depending on timing.

Right now the test sets enemyKnockdowns and calls setMove on the first fight once inputLocked reads false. After the switch to the next fight, it calls lose as soon as Rocky.menuIndex is -1. Both are indirect signs. menuIndex only says loading is over, not that the round is under way. inputLocked probably also changes for reasons other than the intro ending. So the test can reach into a fight while the intro is still running, and whatever the intro does after that can override what the test set, or fight against it.

The most direct signal is the fight's own intro clock: the round counts as started once introTime reaches 4000. I'll put that wait in one small helper, waitForTheBell, and use it for both fights so they are judged the same way. The later checks stay as they are: ammo is 1, the menu comes back at 10, and checkpoint is 1. The test should show that each fight's actions happen only after its bell.